The bridge methodology class in the axis client model only has setters for summary, toolCategory and metadataCoverage, so callers can write these values but never read them back. Each field should get a matching public getter so the object is usable as a normal JavaBean.

GetBridgeSpecsResponseModelBridgeMethodology holds three private fields: summary, toolCategory and metadataCoverage. Today each has only a setter, so once a response is filled in, client code cannot reach the data. Anything that introspects through JavaBean conventions also sees these as write-only properties. Serializers and mappers probably work that way. The same gap shows up across many sibling model classes, such as the vendor, tool interface and metadata coverage classes. Request classes have the opposite problem: getters with no setters. So I'm fixing this one as part of a wider pass that gives every field a symmetric accessor pair.

I'll add plain getSummary, getToolCategory and getMetadataCoverage methods that return the field as is, with no copying or null handling. This matches the existing setters and how the sibling classes are being completed. Exposing the fields publicly would break the bean pattern the rest of the code uses. A test should set each property and then read back the same value, including the metadataCoverage object reference.